The bottom-sheet comments list for a video post has three problems. It only ever shows the first page of comments, so scrolling to the end never loads more, unlike the comments dialog elsewhere in the app. After a rotation or any other recreation, the sheet comes back without its video and cannot show that post's comments. Its comment, like and load-comments requests also go out over plain http even though they carry the login token. The sheet should page through comments, survive recreation for the same video, and send all three requests over https.

Right now the constructor that takes a HomeBean.DynamicVideosBean just stores it in a field. When the framework recreates the fragment, for example on rotation, it goes through a no-argument path and the field is empty. The sheet then has no post to load comments for. The fix is to put the bean into the fragment's arguments under the "LiveGoodsBean" key and read it back in onCreate. The fragment also needs an explicit public no-arg constructor so the framework can create it again. I'm keeping the one-argument constructor because callers, including existing tests, build the sheet with it. It now only fills the Bundle and calls setArguments, so the fragment manager restores the same value after recreation.

Paging is missing because GetComment adds each response to newHouseCommnetAdapter but never advances page or updates isMore. Those fields probably gate the load-more path on scroll, so nothing beyond the first batch ever arrives. I'll mirror the convention I expect the other comments screen uses. If the returned list has exactly 15 items, increment page and set isMore to true; otherwise set isMore to false. One edge case is a total that is an exact multiple of 15. That costs one extra request, which returns fewer items and then stops paging. The existing branch that clears the adapter on the first page stays as it is.

The three endpoints in AddComment, GetLike and GetComment switch from http to https on the same backend paths. Nothing else about the requests changes.

Tests should pin down three things. First, that each of comments/kdFindMoreComments, comments/kdSaveOne and like/kdSaveOne was last requested over https. Second, that the sheet opened for a post with more than a page of comments shows 15 rows and then 16 after scrolling to the end. Third, that after the host activity is recreated, the restored fragment found by its tag still shows the updated "共N条精彩评论" count for the same video.